The list activities (MyNoticeActivity, MyThreadActivity, MyFavThreadActivity, MyBaoLiaoListActivity and others) name their callback parameters and locals in a generic style such as paramHttpTag, paramObject, paramString and localList. These names do not say what the values are. That makes the paging and caching logic harder to read and review across activities that share the same pattern. Rename them to descriptive names such as tag, data, message and items, consistently across these activities. Nothing the app does should change.

In MyNoticeActivity, onUpdate casts paramObject to a raw List called localList. If that list is non-null and non-empty, page 1 replaces the adapter contents, stops the refresh and saves the list to pmCache. Later pages only append. It then sets state 0 and offers more pages only when exactly 15 items came back. The cache-first loader also reads pmCache into a final localList and posts a Runnable that shows it. The names carry no meaning, and the same pattern repeats in the thread, favourite and bao-liao activities, where the page sizes are 50 and 20.

I am renaming the callback parameters to tag and data, and the list to items. This is a rename only. I am not pulling the shared onUpdate shape into the base class, even though the repetition suggests it, because the page sizes, cache types and empty-reply handling differ between the activities. That refactor would change behaviour that nobody has asked to change.

The main thing to check is scope. The cached items is final and is captured by the inner Runnable, so every use inside run() has to be renamed along with the declaration. I also need to make sure the new name does not shadow a field called items or tag in these classes or in AbsAutoLoaderActivity. The existing comments and the size checks stay exactly as they are. A test, if one is written, should only confirm unchanged behaviour in MyNoticeActivity. Page 1 should save to the cache and page 2 should append. Exactly 15 items should offer more pages, while 14 should not.